Two tests in YsxControllerTest call the /test/test and /test/test2 routes through a mocked servlet layer. They should instead make real HTTP requests against the running application and check for a 200 OK response. The point is to exercise the full request path, including filters, routing and serialization, so the checks on token creation and refresh reflect what a real client sees. The other tests and their assertions on the virtual user's token should behave as they do today.

Right now the test that refreshes a fixed user's token and the test2 route test both go through mockMvc.perform with MockMvcRequestBuilders.get and expect status().isOk(). The mockMvc field probably comes from ServiceTest, since this class doesn't declare it. That dispatches inside the servlet mock and never opens a real connection. I want these two checks to hit the embedded server for real, so I'll autowire a TestRestTemplate and call getForEntity, then assert the status code equals HttpStatus.OK. The test2 call passes phone as a URI variable, which TestRestTemplate expands the same way the mock builder did, so the query string doesn't change.

TestRestTemplate is only registered when the Spring Boot test runs on a real port, typically RANDOM_PORT or DEFINED_PORT. I need to look at how ServiceTest sets this up. If it uses a mock web environment, the autowire fails and the base setup has to change. I'll leave the POST-based tests on mockMvc because they don't need this, so the static import of post stays. The status matcher and the MockMvcRequestBuilders import are no longer used and can go. I'm not bothering with a custom response type. Reading the body as a String is enough because only the status matters here, and the real behavior is checked afterward through ysxVideoUserService.

The assertions after each call stay as they are: the token after /test/test is non-null and the user found by phone after /test/test2 has a ucToken. One thing to watch: with a real server, the request runs on a different thread than the test. If ServiceTest wraps tests in a transaction, data written by ysxService.createVirtualUser before the call may not be visible to the server. I'll check that the fixed user actually gets refreshed.